The device info collector in the CloudAtlas analytics code no longer fits the rest of the module. It still imports its permission helper, device record type and logger from packages with unclear names (m, v7, y7). It also fills the record through setters like osVersion, collectTime, cpuModel and batteryLevel. The shared device record used by CloudAtlasImpl, the local device table and the uploaded JSON now names these fields systemVersion, validSince, cpu and curBattery. The collector should fill that same record, with unchanged values, so the SDK builds and reports consistent device data.

DeviceInfoManager gathers the serial, screen size, OS release, brand, manufacturer, channel, carrier, language, CPU, memory, network and battery values into a fresh DeviceInfo. Its permission check, record type and Logger come from packages m, v7 and y7, whose meaning is unclear. Every other caller has moved to named packages. CloudAtlasImpl already reads DeviceInfoManager.getDeviceInfo().getSystemVersion(), and TrainingClassFragment uses app.permission.PermissionUtils. The model.DeviceInfo record exposes fields that match the device table and its toJson keys. So the collector is the odd one out. It calls setters such as setOsVersion, setCollectTime and setTotalMemory, which the shared record does not have.

I will point the imports at app.permission.PermissionUtils, model.DeviceInfo and com.nd.cloudatlas.utils.Logger. Then I will rename each setter call to the record's field. Build.VERSION.RELEASE goes to systemVersion and the current time to validSince. The language goes to lang and the CPU model string to cpu. CpuInfo.getCpuCount() goes to cpuCoreNumber. Total memory, available memory and the reserved value go to ram, remainRam and capacity. The network type goes to network and the battery level to curBattery. I could keep a thin adapter with the old setter names. That would leave two vocabularies for one record and keep the JSON keys out of step with the code that fills them, so I will rename directly.

The carrier lookup becomes ActivityUtils.getCarrierName. I still need to check that ActivityUtils offers that name and returns a String. The record stores ram, remainRam and capacity as String, and cpuFrequency, cpuCoreNumber and curBattery as int. I need to check that MemoryUtils.getTotalMemory, getAvailableMemory and getReserved, CpuInfo.readCurrentFrequency and getBatteryLevel return matching types. If any return a number where the record wants a String, the call will not compile. A silent conversion there would change what gets uploaded. The serial handling stays as it is: on API 26 and later it uses Build.getSerial only when READ_PHONE_STATE is granted, and otherwise it logs a warning. The cpuInfo guard also stays, even though readCpuInfo always returns two elements. Other callers of the old setter names or the m, v7 and y7 classes probably exist and will need the same move.

A test should build the record through the collector and read back its toJson. systemVersion should equal Build.VERSION.RELEASE, validSince should be non-zero, and lang should equal the default locale's language. cpuCoreNumber, ram, remainRam, capacity, network and curBattery should all appear under those keys. A second check should confirm that two collections differing only in battery, free memory or time still compare equal. That keeps the saved-copy comparison from creating a new device record on every start.